Calls that expect a list of records in the reply's data field, such as a list of races, do not come back as a usable list of those records. Posting a JSON request with no body object is also expected to work, sending an empty body, but the logging step dereferences the object and would fail. The API tests cannot catch either problem, because the local echo server never returns a well-formed reply envelope. I want list replies to decode into typed records, a null request to post an empty body, and tests that pin both behaviours down.

Today PostJsonTask takes a list flag in its constructor but ignores it when decoding. It pulls the data field as text with optString and, if that is non-empty and not "null", always calls gson.fromJson(data, clazz). When the server sends an array of races and clazz is Race, Gson is asked to read an array as a single object, so list replies cannot produce a List of Race. Separately, HttpUtils.httpPostJSON logs jsonObject.toString() and puts it into the "json" form field unguarded, so a null object throws before anything is sent.

For decoding, I use Gson's TypeToken.getParameterized(List.class, clazz) when the flag is set and keep the single-object path otherwise. The alternative the code invites, decoding into a raw List or an array of Object, leaves the elements as Gson's generic maps, and callers would then cast to Race and fail. The parameterized type gives real Race instances. For the null case, I log the object by string concatenation, which prints "null" rather than throwing, and add the "json" field only when the object is non-null, so the form body is probably just empty.

The test harness needs work before any of this can be verified. The echo server answers every request with 200 and "METHOD URI BODY", which deliberately is not an envelope, so it only exercises the error branch. I keep that behaviour and add one exception: when the request path is /list, it replies with an envelope whose code is 0 and whose data is an array holding one race with id 7 and name "Sprint". I match on getRequestURI().getPath() rather than the full URI so a query string would not break the match. I update the field's comment to describe the extra route. The post helper gains an overload that takes the list flag. The existing three-argument form delegates with false, so the current callers stay unchanged.

A few edge cases matter. The list flag only changes how a non-empty data value is decoded. A missing or null data still leaves the entity null, as before. For the empty-body case, the echo reply is the method, the URI, a space and the body, so a null object should come back as "POST /echo " with a trailing space. That exact string is the best proof that no "json" field was sent and that nothing threw.

The tests should assert three things. An httpPostJSON call with null echoes "POST /echo ". A list post against /list, with RaceRequest and Race.class, is not an error. The first element of the returned data, cast through List to Race, has the name "Sprint". The cast is the important part: it fails if the elements are left as generic maps, so the test catches a fix that returns a list of the wrong element type.